Several helpers that set up editor bindings share the generic name `install`, whether they add key strokes to a keymap or put actions into a component's action map. That makes the setup code hard to read. Each helper's name should say what it actually sets up, and the resulting bindings should stay the same.

Right now the keymap setup calls `install` on SmartHomeAction, DeleteLineAction, TreeKeyBindings, DialogKeyBindings and TextCompletion's `installKeymap`. The action-map setup then calls `install` on CutAction, CopyToClipboardAction, DeletePreviousAction, UndoBindings and FileActionBindings. The comment there says these action-map installs run after key strokes are mapped to action names. With one verb for both kinds of work, it is hard to tell which call fills the keymap and which fills the action map. For DialogKeyBindings the name also hides what it binds, which is probably scroll keys.

I'm renaming the methods on those classes and updating these call sites. TreeKeyBindings and the three clipboard and delete actions get `register`, and DialogKeyBindings gets `installScrollKeys`. SmartHomeAction, DeleteLineAction, UndoBindings and FileActionBindings keep `install` for now. This should be a pure rename, so the order of calls stays as it is and the ordering comment still holds. Any other callers of the old names need updating too. A test should check that the shared keymap still resolves the tree and dialog keys and that each component's action map still holds the cut, copy and delete-previous actions.